The push permissions screen is still wired to the old stability monitor from the app.stability package. It should now get the stability marker that lives with venue selection, so that both features depend on one source of stability state instead of two.

Right now the factory branch in SingleAndFactoryDefinitions builds PushPermissionsViewModel from a PushTokenHolder, a WorkoutRepositoryBox and a StabilityMonitor, all resolved with scope.get. The view model's constructor is probably being moved to take StabilityMarker from app.venue.selection, and this definition has to match it. Otherwise the call either fails to compile or Koin resolves a type the view model no longer wants. The smallest fix is to swap the import and the third scope.get type. I don't want a wrapper that adapts StabilityMonitor, because that would keep two parallel stability holders alive.

Other things still need a look. StabilityMarker must be registered in the Koin graph somewhere, or resolution fails at runtime. Any remaining StabilityMonitor users may need the same switch. A test should start the module and resolve PushPermissionsViewModel, to confirm that the StabilityMarker dependency is found.